The recent program uploads fragment refers to its pull-to-refresh view through an unclear type name, a_2, plus a separate refresh.RefreshLayout import. It should use the SmartRefresh library's own layout class and refresh interface, matching the other CNC and assembly screens, so the code reads clearly and builds against the library.

Today CNC_ProgramRecentUploadFragment declares refreshLayout as com.scwang.smart.refresh.layout.a_2 and imports refresh.RefreshLayout. It is unclear what those names stand for, and nothing ties them to the library's public API. Sibling screens have the same issue with RefreshLayout2, f_2 and RefreshSource. I am moving all of them to SmartRefreshLayout for the field and to com.scwang.smart.refresh.layout.api.RefreshLayout for callback parameters, so every screen shares one vocabulary. I am changing types rather than wrapping or aliasing them, because an alias would keep the unclear names alive.

The simple name RefreshLayout stays the same in this file, so refresh and load-more callbacks here probably compile without changes to their bodies. I still need to check that their signatures match the library's listener interfaces. I also need to confirm that the view lookup and any cast to the field type still agree with the layout XML. A test should show that a pull reloads the first page, setting the page counter to 1, and that load-more still advances it.